Picture helpers are split between two utility classes with overlapping, inconsistently named methods, so screens that turn a view into an image each call something slightly different. The treasure box screen should produce its print preview and saved picture through the same shared helpers as the other screens.

Right now the treasure box screen builds its picture with `BitmapUtils.createPageBitmap(contentView, currentPage)`. It does this once for the print preview, which it saves to a PNG in the external files dir and publishes as `PrinterSettings.previewBitmap`. It does it again for the saved picture, which `BitmapUtils2.saveBitmap` writes under a name from `BitmapUtils2.createFileName()`. The reworked `BitmapUtils` now exposes a single `viewToBitmap(View)`. It draws the view on white, and if the view has no size yet it first measures it at the screen width. The sticky note screen already uses it for both the handwriting glyph and the page snapshot. I'm switching this screen to it rather than keeping a page-aware variant.

Dropping `currentPage` means the whole `contentView` is captured. I should check that `contentView` really holds only the current page. If it doesn't, the preview would probably grow or show the wrong page. For the file name I'm moving to `BitmapUtils2.newImagePath()`. I still need to confirm it gives `saveBitmap` a value of the same kind that `createFileName()` did.

A test should check three things. The preview bitmap matches the laid-out size of `contentView`. Empty areas come out white. The event still carries "PIC_main.add" together with the saved path.